When a member edits their union application and keeps the existing photo, the edit should still save the changed details, such as the address, and report back. Today the photo-less edit likely never completes, so the screen waits and changes may be lost.

The application-access test currently stops after a search shows the company address as "Street 2". It never tries an edit without a photo. Both `editApplicationAccess` and `editApplicationAccesss` (the triple "s" is unclear, but it is the existing name) take a single photo. The failure is probably that a null photo skips the data request, or skips the callback, so the caller never gets an answer. The fix in the client should send the company data alone when there is no photo, and still end with a response. It should not invent an empty upload to take the normal path. `TestSupport.answer` must now wait for `onFinish` rather than the first response. Otherwise a call that answers before its work is really done would look complete. The same waiting covers `createEnterpriseArticle` with images, which is why `publishInformation` now accepts images.

The test decodes the fetched company into a `Company` and changes the address to "Street 3". It calls the first edit with a null `File`, then sets "Street 4" and calls the second variant with null. Each call must return. A fresh search must then show "Street 4". This pins down that both null-photo paths finish, that they save data alone, and that the later edit wins.